Every integration test class against the test Jira host repeats the same pair of before/after methods that switch the host's licensed state on and off. The copies add noise, and a new test class can easily miss the reset. The tests need one shared setup that every class reuses.

Right now FetchAndIndexTest, like IssueKeyMatchingTest, SshKeysTest, WebHookSecretTest, CommitEmailsTest and the others, has a `licence()` method marked `@Before` that calls `TestJira.licensed(true)`. It also has a `clearLicence()` method marked `@After` that calls `TestJira.licensed(false)`. The bodies are the same in every class, so any change to how tests prepare the host has to be made in many places. I plan to give `TestJira` a factory, `licence()`, that returns a JUnit 4 `ExternalResource`. Each class then holds it in one `@Rule` field.

I prefer a rule over a common base class because these test classes have no shared parent today. A rule keeps them free to extend something else later. The field has to be public and non-static for `@Rule` to apply. `ExternalResource` runs its `after` step even when a test fails, which matches the old `@After` behaviour. The rule wraps any `@Before` or `@After` methods, so the host is prepared before those run. I should still look at whether any class relied on the old method order. The imports of `Before` and `After` go away where nothing else uses them. The existing tests passing unchanged is the main check. A small test could also confirm that the state is reset after a failing test.